Parsing a TapRequest back from its text form breaks when the optional ElementTextOnScreen field is set, even when it is empty. The text form of the message needs to round-trip to an equal message, the same way the binary form already does, so that debug and text output can be read back reliably.

Right now the accessor table for TapRequest lists only "ElementTextOnScreen" and "Coordinates". ElementTextOnScreen is declared optional, which gives it a synthetic oneof in the descriptor. The binary path already tracks presence: hasElementTextOnScreen survives parseFrom even for an empty string. Reflection-based code such as TextFormat probably matches accessor entries to descriptor oneofs by position, and a missing name for the synthetic oneof is the likely cause of the failure. My fix is to append a third name, "ElementTextOnScreen", which is the camel-case name the synthetic oneof would get. I am not renaming or reordering the existing entries, because the order has to match the descriptor: fields first, then oneofs. I'll also update the comment so the duplicate name is not later taken for a typo.

For the test, I'll use the empty-string case, since it is the edge where presence matters most. A TapRequest built with elementTextOnScreen set to "" and printed with toString should parse back through TextFormat into an equal message. That goes next to the existing assertions on presence and binary round-tripping.